Composable lambdas across the UI read the empty-slot sentinel directly from `ComposerEmpty.EMPTY`. Remembered-value checks should instead get that sentinel through the `Composer` API's own accessor. This keeps every call site comparing against the sentinel that the composer itself defines.

In this class, both branches of `invoke` cache the empty-slot marker in a local (`empty`, `empty2`). They take it from `ComposerEmpty.EMPTY` next to the layout-node constructor and the `NodeKeys` setters. Later `rememberedValue() == empty` tests probably rely on that local to spot first composition. The same direct field read appears in many other composable classes: lyrics, settings, player, charts and more. I want the sentinel to come from one public entry point, `Composer.Companion.getEmpty()`, rather than a separate holder object.

Two ways are open: redirect the field, or rewrite the reads. I rewrite the reads, so the local variables and every comparison that uses them stay untouched. The change is only worth it if the accessor returns the very same instance the composer stores in fresh slots, because the checks use reference equality. That still needs confirming. I also need to sweep the remaining `ComposerEmpty.EMPTY` references in other files. A test should pin that a first composition still creates remembered values once and reuses them on recomposition.